The serializer for ErrorBodyLoggingRule handles its optional "length" field through IntValueSerializer rather than the standard kotlinx integer serializer that the other generated serializers in the codebase use for Int fields. A rule such as a type plus a length of some number of characters should read and write "length" as a plain nullable integer, and should stay absent or null when not given. The child serializers, decoding and encoding should all treat the field the same way, so that rules from a server config round-trip the same as other models.

Right now the ErrorBodyLoggingRule serializer has two elements. Index 0 is the type, taken from the lazily resolved ErrorBodyLoggingRule.childSerializers. Index 1 is the nullable Integer length. For length, childSerializers returns BuiltinSerializersKt.getNullable(IntValueSerializer.INSTANCE). deserialize calls decodeNullableSerializableElement with IntValueSerializer.INSTANCE. serialize calls encodeNullableSerializableElement with IntValueSerializer.INSTANCE, but only when shouldEncodeElementDefault reports true or length is non-null. It is unclear what IntValueSerializer does beyond serializing an Integer. It is not the standard IntSerializer, though, and the Int fields in serializers such as BookingFilterParamsResponse, SuggestSettingsModel and MadvHeroVideoBannerLogo all go through IntSerializer.INSTANCE.

The fix I want is to use kotlinx.serialization.internal.IntSerializer.INSTANCE at all three places and add the import. All three have to agree. If the descriptor-facing child serializers say one thing while decode or encode use another, formats that rely on childSerializers would disagree with the real reads and writes.

I am keeping everything around it as it is. The getNullable wrapper stays, so null still decodes. The nullable decode and encode calls stay. The rule that omits length when it is null and defaults are not forced also stays. Nothing changes for index 0 or for the error on an unknown index. Several other serializers are moving from decodeSerializableElement to decodeNullableSerializableElement (and the encode equivalent). This one already uses the nullable variants, so only the serializer argument needs to change here. After the switch I still need to check whether IntValueSerializer is imported or referenced anywhere else in this file, and drop the import if it is no longer used.

A test should cover several cases. Decoding a rule with a numeric length should give that Integer. Decoding with an explicit null should give null, and so should decoding with length missing. Encoding with length set should write it as a plain number. Encoding with length null should omit it, unless the encoder is set to encode defaults. A full round trip should keep both type and length. A check that element 1 of the descriptor is a nullable int would also pin down that childSerializers matches.